The rendering code in PiggyDrop has local variables with throwaway names that make it hard to read. The flag that decides whether the "new" star appears on the menu is called `newww`. The rounded result drawn in each leaderboard row is called `scoreee`, and that name repeats across every row band in both the entry-animation view and the static view. Please give these locals names that say what they hold, so the drawing code reads clearly. Behaviour must not change at all: the same star logic, the same text scaling, the same positions, the same colours.

Two awkward local names turn up in the render code. In the menu drawing, a boolean `newww` starts false. A loop over `news` sets it to true if any element equals 1, and the animated `newStar` is drawn only when it is true. The comment above the loop already says the star appears if any entry in news equals 1, so the variable should say that too. I'll call it `anyNews`. It is declared and used in that one block, so the rename stays local.

The second name is `scoreee`. In the leaderboard drawing, each visible row rounds `scores.get(i).getResult()` (or index 0 for the top row) to an int. That value feeds two things: the loop that shrinks `sc2` by 0.1 until `getRealSize(scoreee + "") * sc2` is no larger than 110, and the `write` call that prints the number at x 120 (minus `entryTimer` during the animation). The same block appears eight times. There are two layouts, one that slides in with `entryTimer` and one static with touch handling. Each layout has four bands: the top row at 1.5, rows 1–2 at 1.25, rows 3–5 at 1.0, and rows 6–9 at 0.7. Every copy declares its own `scoreee` inside an `if(i < scores.size())` or `if(scores.size() > 0)` block, so each declaration has a narrow scope and no two copies clash. I'll call it `onlineScore`. These are leaderboard results pulled from the scores list, and the name keeps them apart from whatever local game score the class probably tracks elsewhere. I should still grep the class for an existing field or local called `onlineScore` that a block-local could shadow. The name has to be new in each of these scopes.

The repeated blocks also suggest pulling the per-row work into a helper that takes index, y, base scale and alpha. That would cut a lot of duplication. But it touches the layout numbers and the `entryTimer` offsets, and it's a bigger change than asked. The request is readability of names with no behavioural risk, so I'm keeping this purely a rename. The structure stays exactly as it is: the same bounds checks, the same shrink loops, the same coordinates and colours from `getRed(i)`, `getGreen(i)` and `getBlue(i)`.

The main edge case is missing an occurrence. Every copy uses the name three times: the declaration, the shrink-loop condition, and the `write` argument. If I rename the declaration and leave one use behind, it won't compile, because the old name disappears from that scope. The compiler will catch any leftover, so this is a safe mechanical edit. `anyNews` works the same way: three uses, one declaration, one assignment in the loop, and one in the `if`. None of the score text changes, because string concatenation of the int stays identical.

Nothing outside these render blocks refers to these locals, since they are method-local, so no other file or member needs touching. A search for `newww` and `scoreee` afterwards should come back empty. A quick check for other oddly named locals nearby is worthwhile, but I'll limit this edit to these two so it stays easy to review.

There's no new behaviour to test. What matters is that output is unchanged. A test or manual check should confirm three things. First, the star still shows when at least one `news` entry is 1 and is hidden when none is. Second, a leaderboard with fewer than ten entries still draws empty boxes for the missing rows without indexing past the list. Third, long scores still shrink to fit the 110-unit width in every band.